The dialog base class carries a set of one- and two-letter aliases such as s, Y, r, Q and R for ordinary DialogFragment methods. Callers cannot tell what they mean without looking them up. Code in the voice assistant, the policy dialog, the register screen and the tests should call the standard DialogFragment methods directly.

Today n_2 wraps DialogFragment methods under short names. s() returns isAdded(), r(id) returns getString(id), and Y(allowStateLoss, fromOnDismiss) calls dismissAllowingStateLoss() or dismiss(). Q, R, l, b0, c0 and d0 are further aliases. In VoiceAssistantRunnable, the close task checks s() and then calls Y(false, false). The welcome-word task fetches its text with r(id). With allowStateLoss false, Y only ever calls dismiss(), and its second argument is unused. So calling isAdded() and dismiss() directly keeps the behaviour the same. I could keep the wrappers and only rename them, but each one adds nothing over the framework call.

I am deleting the aliases from n_2, so every caller has to move over together. That covers AsrRunnable and its class comment, PolicyDialogFragment, RegisterActivity, and the QRCodeScan and DeviceActivity tests. Other callers probably exist in files I have not checked yet, and the build will catch any I miss. isShowing stays, and the n_2 class comment needs trimming to match. The existing tests that check s() on the tip and message dialogs should pass once they call isAdded() instead. A test should also check that the voice assistant close task dismisses only when the fragment is added.